The SDK's Robolectric tests each carry their own copy of the same setup: starting the game, registering an account and logging in through the LoginDialog, plus casting views to TextView to read their text. PhoneRowsTest, the pay tests and the real-name tests all repeat this. Consolidate it in the shared test base so every suite logs in the same way, tests stay short, and future flows don't copy it again.

Today each base class brings its own login path. PayTestBase has startAndLogin, which inits BrabeVel, opens the LoginDialog, registers the device and types the credentials. UserCentreTestBase has its own activity, LoginCallBack and a loginAs that takes a name and a password. RealNameCheckTest extends LoginFlowBase, calls startGame/login, and keeps a private text helper. PhoneRowsTest spells out ((TextView) view(...)).getText().toString() on every read. The setups drift apart: a different token list and a different callback in each. I am moving login and the text lookup into SdkTestBase, so loginAs(name) is the one entry point, with the password fixed inside it, and text(dialogOrView, id) is shared. That is why PhoneRowsTest now calls loginAs("phone01") and drops the TextView import.

Other pieces have to follow. PayUrlTest switches from startAndLogin to loginAs, and route now takes the route class to load. RealNameCheckTest moves to the login test base and uses its openLoginDialog, signUp, verifyRealName and tokens. UserCentreTestBase and PayTestBase lose their duplicated activity and callbacks. text() must accept a plain View as well as a Dialog, because PayUrlTest reads a RecyclerView row. The tests themselves should keep their assertions. For PhoneRows that means the prefilled old number, the "新绑手机" step header, the success toast, and the stored mobile becoming 13900139000. If those still pass, the shared login is behaving like the old per-class ones.